The coroutine plumbing in this flow class and its neighbours uses opaque placeholder types for the continuation parameter and the unit return value, `rb3` and `kzi` here, and `n83` and `j2i` elsewhere. That makes the suspend signatures hard to read and hard to check. These should use the standard Kotlin `Continuation` and `Unit` types so the code reads as ordinary coroutine code.

Right now `MappedDeviceCheckFlow.collect` takes `(n16 collector, rb3 continuation)`, and the nested `CollectContinuation` constructor also takes an `rb3`. When the flow finishes, the method returns `kzi.a`. It is unclear what `rb3` and `kzi` are beyond the roles they play as the continuation and the unit value. Because of that, anyone reading the state machine has to infer this from context, and the types don't match the Kotlin contract of `suspend collect`. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, swap the parameter types, and return `Unit.a`.

I'm keeping the other oddly named types as they are for now: `m16`, `n16`, `ub3` and the `rw3` annotation. Renaming only the two well-known types keeps the change mechanical. The same swap is needed across the related collectors and flows, including `MappedDeviceCheckCollector`, `DownloadedContentsFlow` and `NoOpCollector`, plus interfaces like `PreferenceSource.refresh`. Some of those files use `n83`/`j2i` in place of `rb3`/`kzi`. A signature left on the old type would probably no longer satisfy its interface override, so compiling is the main check. A test should confirm that collection still completes and returns the unit value unchanged.